When an activity is started on the host under Robolectric, and again after a broadcast is sent, work that is posted to the main looper with a delay never runs. Screens that rely on delayed callbacks never reach their final state. Delayed main-thread work should run during both settling waits.

After building the activity, and again after sending the optional broadcast, the program loops 50 times. Each pass calls idle() on the main looper's shadow and then does Thread.sleep(20). Under Robolectric's paused looper, idle() only runs messages that are already due on the simulated clock. The real sleep does not move that clock forward, so anything posted with postDelayed stays queued for good. Only results from background loads that post with no delay get through.

I will switch both loops to idleFor with a 20 ms Duration. Each pass then moves the simulated clock forward in step with the sleep, and the 50 passes cover about a second of posted delays. I am keeping Thread.sleep, because the real background threads still need wall time before they post their results. Delays longer than that window still will not fire, and that limit is acceptable. A test should start an activity that posts a delayed callback and check that the callback ran before the broadcast is sent.